The order preview screen builds its payment-result dialogs through the old util DialogBuilder and its `message(...)` call. Other screens have settled on the shared DialogBuilder in app.common2, so this screen is one of several holdouts that keep the duplicate builders alive. Please move it onto the shared builder, and point its Consumer at RxJava's. Every WeChat and Alipay outcome must keep its current text and dialog type. The success dialog and the unknown-failure dialog must still be non-cancelable, with the same buttons and navigation. The aim is one dialog API across the app.

This activity reports payment outcomes through dialogs, though one WeChat case ends by calling `finish()` directly in its case body. In the WeChat callback, `ERR_COMM` opens a non-cancelable type 1 dialog reading "支付失败". `ERR_USER_CANCEL` opens a non-cancelable type 3 dialog reading "支付已取消". Each has an `onNegative` handler that dismisses and then navigates. For Alipay, the result status string drives the outcome:
- "9000" gets a non-cancelable type 2 dialog with a "查看订单" positive button.
- "6001", "6002", "5000", "4000", and the "8000"/"6004" pair each get a plain cancelable dialog.
- Anything else falls into a non-cancelable type 1 dialog telling the user to contact support.

All of these set their text with `message(...)` on `util.DialogBuilder`.

The problem is duplication, not behaviour. The project has several DialogBuilder classes living in util, core, common and app.common. Each has its own method names for the same thing: `message`, `setMessage`, even `n` and `l`. Callers elsewhere are moving to `app.common2.DialogBuilder`, which sets body text with `setContentText` and, in other screens, hands `SweetAlertDialog` to confirm listeners. This screen is still pinned to the util one, so that class can't go away. I'm also switching the `Consumer` import to `io.reactivex.functions.Consumer`, so the RxBus subscription here uses RxJava's interface directly. I need to check that the RxBus subscribe call expects exactly that type.

I'm swapping the import rather than keeping a thin adapter in util. An adapter would just preserve another name for the same builder, which defeats the consolidation. The obvious mechanical change is `message(...)` to `setContentText(...)`, since that is how the shared builder is used elsewhere. Some chained calls stay as they are: `onNegative`, `positiveText`, `onPositive`, and the three-argument `create(context, type, false)` overload. I still need to confirm that `app.common2.DialogBuilder` exposes those methods with compatible lambda parameter types. If it doesn't, those calls need renaming as well, as other screens did when they moved to `setConfirmClickListener`.

The edge cases are about preserving what each branch means:
- The integer type codes appear to map to error, success and warning styles. The shared builder must interpret 1, 2 and 3 the same way, or "支付成功" could render with an error icon.
- The `false` cancelable flag on the success and fallback dialogs matters. Per the existing comment, the user must pick one of the two buttons to leave. If the new builder ignores that flag, a back press could strand the user on this screen.
- The two-argument `create` used for the simple Alipay codes should stay cancelable.

A test should drive each Alipay status ("9000", "6001", "6002", "5000", "4000", "8000", "6004" and an unknown value) and both WeChat error codes. For each one it should assert the dialog's content text and type. It should also check that cancelability matches the flag passed, and that the positive and negative buttons still dismiss and navigate to the order screen as before.